In the second-level encyclopedia category list, rows scrolled back into view can keep the highlight colour they had in an earlier position. More than one category can then look selected. Each row should show the highlight only when it is the selected one, and the normal grey otherwise.

In the adapter's getView, the row reuses a recycled convertView through its ViewHolder and sets the category name. It sets the text colour only when position equals selected, which is row 0 before any tap and then the tapped row. Nothing resets the colour for other positions. A recycled view that last showed the selected row therefore carries the orange 0xFFFF8C00 into whatever row it now displays. That is the stale highlight.

The smallest correct fix is to make getView always assign a colour. Rows other than the selected one get 0xFF888888, which I take to be the layout's default grey. I prefer this over remembering the previously highlighted view and un-colouring it on tap, because that reference can itself point at a recycled view. The fix covers both row 0 before any tap and later selections. A test should scroll or rebind rows and check that only the selected position shows orange while every other visible row shows grey.